Event-bus handlers and senders across the shop and case screens match on bare integers such as 7 or 10. That makes it hard to tell what each event means and easy for a sender and its listener to drift apart. Every code should be named from one shared definition, and current behaviour must not change.

The service list fragment's onMessageEvent reloads page 1 when it receives code 10, unless a request is still in flight. The only way to know that 10 means "a service was added or edited" is to find ReleaseServiceActivity, which sends new EventBusEvent(10) before finishing. The same pattern repeats elsewhere. ShopCaseFragment, CaseDraftActivity and CaseDetailActivity compare against 7, CaseEditActivity sends 6 or 7, CateListActivity switches on 3 through 9, ShopHomepageActivity checks 1, and ShopOpenNewActivity checks 204.

I'll refer to the named constants in EventBusConfig at both the send sites and the receive sites, for example ADD_EDIT_SERVICE_SUCCESS here. A local constant per class would just repeat the problem. The constants must keep the exact old values, so that any sender I don't touch still matches. Codes with no obvious meaning, such as 111111, stay as literals for now. The "code 10" comments will need rewording. A test should post the constant and check that loadServices(1) runs.